In the buddy list, the highlighted row jumps to the wrong contact in two cases. The first is when a member is added or moved while an earlier group is collapsed. The second is when the last member of the last group is removed while some other row is selected. The selection should stay on the same entry the user was looking at. Otherwise actions get applied to the wrong buddy.

When a member is inserted, the code first finds the target group index i2 by name. It then computes i3, the row where that group's rows start, by adding one header plus every member for each earlier group. That sum is only correct when every earlier group is expanded. A collapsed group shows just its header, so the computed row sits past the real row, and the shift applied to the selected index is wrong. I'll change the count to add the member count only when isExpanded() is true. I'll also update the example comment so it says what happens with a collapsed group.

In removal, the code steps the selection up by one whenever the removed member is the last member of the last group. It does this even when that row isn't selected, so an unrelated selection moves. I'll also require that name equals selectedBefore. Once the selection moves, the later check that compares against selectedBefore needs the new row, so I refresh selectedBefore from getItem(getSelectedIndex()). I still need to check whether the removal path also miscounts collapsed groups. Tests should cover two cases. One inserts a member after a collapsed group and checks that the selection stays on the same buddy. The other removes the final member while a different row is selected and checks that the selection does not change.